The glucose (Kg) and KE temperature result pages each carry their own copy of the same drawing code. Each sets up the same paints with the same colours, text sizes and alignment, and draws the same green box, product icon, centred reading, unit label, and date and time. Any tweak to the look of a plain result page has to be made in both places, and a new product's page would copy it a third time. The plain-reading layout should live once in the shared result-page base, so these pages only supply what differs: icon, value text and unit. They should keep looking exactly as they do now.

Today KgResult and KeResult each declare four private paints: paintLCD, paintText, paintBG and paintIcon. Their paintInit bodies are identical: a brown anti-aliased centred value paint at 0.7 of resutlTextSize using the passed font, a black right-aligned label paint at resutlSmTextSize, and a light green background. Their doDraw methods also draw the same sequence. First comes the rect between resultBg1 and resultBg2. Then comes the icon scaled through AsyncBitmapLoader.loadZoomDrawable at heartPOS, the value centred horizontally above resutlSmPOS, and the unit at resutlUnitPOS. Last, if ProductRef.resultDate and resultTime are both non-null, they draw them right-aligned at resultBg2[0]. The only differences are the icon resource, how the value string is built, the unit string, and Kg's extra meal-mark line.

I'll move the paints into ResultPage as protected fields. I'll add one helper that configures them from a Typeface and one that draws a plain page given the icon resource, value and unit. Each subclass's paintInit then calls the setup, and doDraw calls the drawer. Kg's meal-mark text stays in KgResult, drawn afterwards with the shared label paint at its existing position. I considered a template method with abstract getters for icon, value and unit. I'm not doing it because not every ResultPage subclass is a plain reading page, and a helper the subclass opts into doesn't force the others. The value formatting, with its "---" and "--.-" placeholders and the Scale choice between Systolic and Diastolic, stays in each subclass. It is product-specific.

The setup has to run after scalePositions, as it does now from paintInit, because it reads resutlTextSize and resutlSmTextSize. ResultPage needs the Color, Paint, ProductRef and AsyncBitmapLoader imports; the subclasses can drop all but ProductRef. Other subclasses may already have fields named like the new ones. I still need to check that so none shadow the base. A test should confirm that both pages produce the same draw calls as before. That covers the same paint settings, the same coordinates and the date/time skipped when either is null. It should also confirm that Kg still renders the acpc label.